The app's logging helper in com.sydatra.ui is named Logger2, which says nothing about what it is and reads like a leftover duplicate. It should be renamed to a clear utility name, with every call site updated, so the project keeps compiling and logs behave as before.

Today the download loop in OkHttpUpdateService calls Logger2.logWithTag(TAG, ...) after every read, printing the running sum and total before reporting progress. The class itself writes to the Android log and uses "Logger2" as its default tag. The name is the only issue. Nothing about the logging behavior needs to change, so I rename the class to LogUtils and leave its methods as they are. I am not introducing a wrapper or keeping a deprecated Logger2 alias, because a second name is exactly the confusion I want to remove.

The rename has to reach every caller: the Java imports and the Kotlin view models, including MineViewModel and RelationshipViewModel, plus any other users that still need a look. One visible side effect is that the default log tag becomes "LogUtils", so logcat filters on "Logger2" will stop matching. A clean build with no leftover references to Logger2 is the real check here.